DescriptorFactory still types its descriptor context as the opaque oO0Oo0o0 instead of kotlinx.serialization's real descriptor type. The DTO serializers now use the library names. This file should match them so readers can see what the context is and type-check it against the library API.

In the default branch, DescriptorFactory takes `first` as a descriptor name and casts `second` to oO00o000. It keeps that value in a local declared as oO0Oo0o0, then fills an array of `size` SerialDescriptor entries. The DTO serializers are moving from oO0Oo0o0 to PluginGeneratedSerialDescriptor, constructing it and calling addElement directly. The natural step is to give this local the same named type and swap the import, leaving oO00o000 alone.

The cast still targets oO00o000. Assigning it to a PluginGeneratedSerialDescriptor local only compiles if oO00o000 is a subtype of that class, so the type hierarchy needs checking before relying on it. I also need to check for other uses of oO0Oo0o0 in this file and for anything the local calls later. Behaviour should not change. A test should build descriptors through the default kind and confirm the array length equals `size`.